The view-change notifier field in the generated fan list fragment has an unclear, joke-like name that says nothing about its role. That makes onCreate and onViewCreated hard to read and out of step with the naming the generated classes otherwise use. Give it a descriptive name while keeping behaviour exactly as it is.

The fragment holds one final OnViewChangedNotifier instance that does two jobs. In onCreate it is swapped in through OnViewChangedNotifier.replaceNotifier so that init registers this fragment on it, and the previous notifier is restored afterwards. In onViewCreated, after super.onViewCreated, notifyViewChanged is called on it to bind the views. The field's current name, allTheWayPlease, hints at neither job, so a reader has to trace every use to learn what it is. Nothing in its behaviour is wrong. The only problem is that it is hard to read.

I'm renaming it to onViewChangedNotifier_. That follows the trailing-underscore style of the neighbouring generated fields, contentView_ and handler_, and it says what the field is. The field is private, so only its declaration and the two uses in onCreate and onViewCreated need updating. No other file refers to it. Behaviour stays identical, so no new test is needed. The existing checks that views get bound after onViewCreated, and that state restoration in onCreate still works, should keep passing unchanged.